Callers across the view models show toasts through ToastUtil.showToast, but the toast helper's entry point is now `ToastUtil.show`. Until every call site is moved over, this view model and its siblings use a name that is out of step with the helper. Every toast for error messages, server messages and fixed text should go through `show`, and what the toasts display should not change.

In this exam child-brand list view model, four spots raise a toast. One fires when the child-brand load returns a non-success result. One fires on failure when the error code is neither 1002 nor 1004; those two codes show the empty view instead. The other two are the form request's non-success branch and its onFailure handler. The form failure passes responseThrowable?.errMessage, so a null may reach the helper. I probably need to check that `show` accepts a nullable string the same way showToast did.

This is a rename at the call sites and nothing more. I won't add a wrapper or keep an alias. Sibling view models such as StatisticsViewModel, MeViewModel, AddHospitalViewModel and AptitudesVerifyViewModel get the same swap, so I'll search the project for any leftover showToast references. There is no behavior to test beyond a successful compile and the same message appearing on each error path.